Filtering the POS transaction query list by a dining-hall name that no hall has crashes the request instead of returning results. Typing a hall name that does not exist should give an empty list, just as any other filter that matches nothing does.

In PosTransactionQueryAction, when the hallingName filter parameter is not blank, the code looks up the hall with posDiningHallBiz.findUniqueBy("name", ...). It then calls posDiningHall.getId() straight away, both to append "and hallingId = ..." to the filter and to set hallingId on posTransaction. When no hall has that name, findUniqueBy probably returns null, so the request fails with a NullPointerException. I could skip the hall clause when the lookup fails, but that would show every record, which is wrong for a name that matches nothing. Instead I use -1 when no hall is found. Assuming no hall has the id -1, the filter keeps its shape and simply matches no rows, and posTransaction still carries a value back to the form.

PosTransactionAction has the same lookup and gets the same fix. Its export path also has a department-name lookup that can fail the same way, and an empty hallingName query pair that I need to check. Tests should pin two things: an unknown hall gives an empty list rather than an exception, and an empty hall field filters nothing.